MenuHelper no longer compiles against the updated accessibility and menu-icon APIs. The ContentDescriptionHelper label builder now names its label parameter differently, custom menu icons expose their tint as a Kotlin property rather than a setter method, and the share handler now wants a non-null context while our deep-link handler's context can be null. Bring MenuHelper in line with these APIs so the app builds again. Menu items, share items and top-bar icons should keep the same spoken labels, BUTTON traits and tint colors. Share deep links should still work whenever a context is available.

MenuHelper builds accessibility labels for the share item, plain menu items and several custom menu item views. On API O and up it passes the display text to ContentDescriptionHelper.getTraitedLabel using the named argument `text`, along with the BUTTON trait. For custom icons it casts the view to ICustomMenuItem and calls setTintColor with the color keyed "style_config.top_bar_icon_tint". That happens twice, before and after the label is set. When a deep link's host contains "share", it hands the context and the Uri to ShareHelper.handleShareItem.

The helper APIs have moved. getTraitedLabel's first parameter is now called `contentDescription`, so every call that uses the named `text =` no longer resolves. ICustomMenuItem now seems to expose `tintColor` as a property, so I assign it directly instead of calling the setter. ShareHelper.handleShareItem probably takes a non-null Context now. The deep-link handler's context is nullable, judging by the safe call I need, so passing it straight through won't type-check.

I keep the named arguments and only rename them. I could switch to positional arguments, but the names make the label-plus-trait intent clear at each call site and protect against parameter reordering. For the share path I wrap the call in `context?.let`. A null context then silently skips the share, which is better than forcing it with `!!` and crashing. The non-share branch still passes the possibly null context to PackageUtils.safeLaunchIntent, so that path is left as it is. The duplicated tint assignment is harmless, and I only convert both to the property form rather than change behavior here. Whether the second one can go is a separate question.

Other callers of getTraitedLabel, setTintColor, and handleShareItem elsewhere in the project probably need the same renames and still need a look. Tests should check that each menu item's contentDescription still equals the traited label for its display name with the BUTTON trait. They should check that custom icons get the configured top-bar tint. They should check that a share deep link with a non-null context calls ShareHelper, and that a null context returns without throwing.